Box measure policies across the Compose screens get their alignment from opaque static fields such as j3.b_2.e and j3.b_2.a. Nobody reading them can tell which alignment is meant. The list item renderer's row box should name its alignment through the public Compose Alignment API, so its centered layout reads plainly without changing behaviour.

In ListItemRenderer, each row's box takes its measure policy from k1.p_2.d(j3.b_2.e, false). Nothing in that line says j3.b_2.e is a center alignment. Other screens getting the same cleanup map j3.b_2.a to TopStart and j3.b_2.e to Center, and SwitchableContentLambda already swaps j3.b_2.e for Alignment.Center in Kotlin. So I read e as Center. From Java I reach it through Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. The propagate-min-constraints flag stays false, and the modifier, height and selection logic stay exactly as they are.

I keep the rest of the opaque calls for now. Renaming k1.p_2.d and friends would touch far more code, and the alignment argument is the part that actually hides intent. I should still check that the Companion getter returns the same instance or an equal value, so that layout and the row highlight for the selected index render identically. A render or screenshot test of a selected and an unselected row should show content centered in the fixed-height, full-width box.